On the schedule, a booked class later today shows "Check-in closed" even though its check-in window has not opened yet or is still ahead. Only a window that has already ended today should read as closed. Members are being told they cannot check in when they still can.

In ScheduleObserver the label is picked in order. An open check-in window today, meaning check-in is enabled, the start is today and the end is still in the future, gives emptyLabel. Any other window whose end falls on today goes straight to errorLabel. So a booked class an hour from now, whose window has not started, probably matches the second branch just because its end is today, and it shows the closed message. The fix is to also require that the end is at or before clock.now() on that branch. A future same-day end then falls through to the case that shows both times, the same as other days. I keep the branch order, since the open-window case still has to win first. I also update the comment so it matches.

For the test, ScheduleDayPickerTest's seed books "l11", the class an hour out. Before switching days, it waits for today's filterOptions data and asserts that no lesson has availability "Check-in closed".